In the character gallery, each row of three items (label, text, overflow) comes out the wrong height. The text field gets stretched to the running Y offset or the whole item height instead of keeping its single-line height. Rows should be exactly one line high each, so the three rows together take three lines, and the layout should stay compact and predictable.

Right now the description field in BoardLayout is sized to currentY, the running vertical offset, instead of its own height. So each later row's text gets taller. In the other layout paths the caption TextBlock is forced to itemHeight. And layoutTriples starts totalHeight at itemHeight / 3 * count, a value that assumes rows split the item height evenly rather than deriving it from what is laid out. The fix is to keep each widget's own height: use second.height for the description and parent.height for the caption. totalHeight should start at 0 and probably build up from the rows as they are placed. I prefer keeping widget heights over adjusting the arithmetic, because the text's natural height is the real source of truth. Code that later reads parent.height as textHeight for vertical centering still needs a look, since it now gets the real text height.

In MenusTest, after opening CHARACTERS, I take slot 3 of the gallery as an ItemGroup. The first item's height is one line. The test checks that each row's text item, at index 3*r+1, has that height, and that the layout's first child is three lines high.